Across the request-action and field-loading code, LiveData updates go through calls named `l(...)` and `i(...)`, so a reader cannot tell which are synchronous and which are posted from background threads. Updates should use the standard, self-explaining LiveData calls so the threading intent is clear, with behaviour unchanged.

In this extension of `RequestActionsViewModel`, `updateMspCustomer` calls `mspCustomerState.l(NetworkState.SUCCESS)` once the API call returns without throwing. On failure it calls `updateError` and, only when the error is not a response-code error, `toastMessage.l(DialogMessage(errorMessage))`. The name `l` is unclear. In the other updated sites, the `l(...)` calls sit in suspend code and the `i(...)` calls sit in observer callbacks, so `l` probably sets the value synchronously and `i` probably posts it. I will use `setValue` here, because that matches the sibling bulk version of `updateMspCustomer`, which makes the same switch.

The control flow stays the same: SUCCESS is set only after a call that does not throw, and the dialog message appears only for errors that are not response-code errors. `setValue` must run on the main thread, so I still need to check which dispatcher calls this suspend function. A test should confirm that success sets SUCCESS, that a response-code failure produces no toast, and that any other failure emits one `DialogMessage`.